Several Robolectric test classes each carry their own copy of the same plumbing for talking to the backend replacement over plain HTTP: building an OkHttp form POST, appending the userid/token query, logging a fresh account in over /login/login, and reading the app's logged-in session out of SpUtils. In HomeTest this takes the form of a private api helper, an author() that parses the login answer, and a login() wrapper that stores the app user in a field. The copies have drifted apart in small ways. The tests should share one way of doing these calls, and behave the same as before.

HomeTest talks to the backend replacement through a private static api(String[] s, String path, String... kv) helper. It always builds a FormBody, even when no pairs are given, and posts it to BACKEND.baseUrl() + path. It adds "?userid=…&token=…" only when a session is passed. author() calls it against /login/login with a new account and password "secret1", then pulls userId and token from the "data" object with org.json. login() calls TestSupport.loggedIn() and then copies the userid and token out of SpUtils into the instance field me. After that, every request made as the app user goes through api(me, …), and ids() is an instance method only because it reads me.

MineTest and SettingsVideoTest each do the same thing their own way. MineTest posts only when form pairs exist and joins the query with "&" if the path already has a "?". SettingsVideoTest's loop reads form[i + 1] without the i + 1 < length guard, and it writes the query into the path by hand. TestSupport.newAccount has its own private post. This is the same code written out five times, with small differences between the copies. The fix is to have one version in TestSupport and make each test call it.

In TestSupport I'm adding http(who, path, form…) as the single request helper, session(account) for an HTTP login with "secret1", user() for the app's SpUtils session, and query(who). I'm also reworking asUser so it sends the app user's request through the same path. newAccount then asserts on http's answer instead of going through its own post, and SettingsVideoTest gets a json(who, path, form) helper there too.

For HomeTest itself, author() becomes TestSupport.session(TestSupport.newAccount("secret1")), and publish goes through TestSupport.http. The me field and login() can go away entirely, because asUser already reads the current user from SpUtils at call time. Each test just calls TestSupport.loggedIn(), and the app-user calls become asUser(path, kv…). That also lets ids() become static. With those gone, the OkHttp, FormBody, SpUtils and BACKEND imports are no longer used in this file, and asUser is imported statically instead.

I did consider keeping login() as a one-line wrapper, but that only adds a second name for loggedIn(). Caching me was only ever there to build the query string, and asUser reading SpUtils every time is the same data. The catch is that asUser must be called after loggedIn() has stored the credentials, and that order holds in every test here.

The one thing to watch is what happens when no form pairs are given. The old api always posted an empty form, so calls like asUser("/user/concernpeople") and ids("/recommend/dance") used to be POSTs. If the shared helper sends a GET when there are no pairs, as MineTest's version did, then the backend replacement has to answer those paths on GET too. That still needs a look.

As for checking the result, the existing HomeTest cases are the check. The follow toggle that waits on /user/concernpeople, the praise state assertions ("state":1 after a like in the feed, "state":0 after the grid like), and the list counts compared against ids() should all still pass without changing any assertion. If they do, the shared helpers carry the same session and the same form data as the private ones did.